On the class management screen, the "暂无数据" (no data) placeholder does not follow whether classes exist. It should appear only when there are no classes and stay hidden when the list has entries, so users do not see a false empty message under their classes.

Right now ClassManagementActivity.onEvent has a branch for ClassManagementViewModel.EVENT_ON_NO_DATA, but that branch is empty. The view model reports the empty state and nothing happens, so the vNothing placeholder in the layout keeps whatever visibility it starts with. The fix is to turn the event payload into the visibility of getDataBinding().vNothing.root. The payload arrives as Any?, so I use a safe `as? Boolean` cast. The project already has a showHideByBoolean extension in com.fenririo.utils, and it accepts a nullable Boolean. Using it keeps this code consistent with other screens and avoids writing my own VISIBLE/GONE branching.

One edge case is an unexpected or null payload. The cast yields null, and the screen should probably hide the placeholder in that case. I still need to check that the extension treats null that way. I also need to check that the view model actually sends false when data arrives, not only true when the list is empty. A test should load a populated class list and assert that vNothing is GONE alongside the rows.